The family trend notice list still formats @mentions through the old helper in the family UI package. Other screens, like the reply list, the fullscreen video screen and audio publishing, are moving to a shared mention helper in the trend action module. This adapter should render mention text the same way, for both the trend body and the comment line. That keeps mention display consistent across screens and lets the old helper be retired.

Today FamilyTrendNoticeItemAdapter imports AtHelper from the family helper package. It calls its static showText in three places: once for the trend content in tv_text when there is no image or video but there is text, and twice for tvContent in the type switch, under case 0 and case 4. The other cases either hide tv_content_comment or leave it as the recycled row had it. The sibling adapters and activities now use MentionHelper from app.trend.action, so this file is one of the remaining callers keeping the old class alive.

The replacement is simple. I swap the import and call the static MentionHelper.show with the same TextView and string arguments. TrendReplyAdapter needs extra flags, so it uses showWithFlags. These calls pass only the view and the text, so the plain two-argument show is the right fit. I should check that show with no flags behaves like the old two-argument showText, meaning the same default highlighting and no click callback. Otherwise notice rows would render mentions differently. I am not changing the switch itself. Cases 0 and 4 still show the comment line, and the comment that types outside 0 to 5 leave the line untouched still holds.

A test should bind a notice item with text content containing an @mention and check that tv_text carries the mention styling. It should also check that types 0 and 4 set tvContent to the styled comment and make tv_content_comment visible. Once all callers have moved, AtHelper can probably be deleted, but I need to search for any leftover references first.